Helper calls in the Adobe playback analytics code, and in the code around it, are written in two styles. Some go through holder objects such as ItemSummaryUtil and DateTimeUtils. Others use Kotlin extension or top-level functions, and checkNotSet is called both ways, sometimes in the same file. This mix makes the code harder to read and keeps the utility objects in place when they should be retired. I want every call site to use the Kotlin-style helpers, with no change at all to the analytics values reported for live or on-demand playback.

This data provider currently reaches its helpers in three different ways. Media IDs come from ItemSummaryUtil.getMediaId(item). The broadcast date goes through DateTimeUtils.formatAdobeDate. The not-set guard is called as checkNotSet(value) in the id, media name, video language, revshare and movie title getters. The heartbeat controller already calls id.checkNotSet() through an import from the adobe package, so an extension form of that guard exists. Having both forms side by side is the inconsistency I want to remove.

The utilities are being moved off the holder objects and into top-level and extension functions in the utils package. So in this file I import formatAdobeDate and getMediaId directly. Each checkNotSet(x) becomes x.checkNotSet(). getCraveLiveAdobeAssetName(it) becomes it.getCraveLiveAdobeAssetName(), which probably means that helper needs to be an extension on the live content type; I'll confirm where it lives. getRevshare(it) keeps its function-call form, because it is an overload local to this class that takes either the live content or the item, and turning it into an extension isn't needed here. I also considered collapsing this.item?.let { it.getMediaId() } to item?.getMediaId(). I'm keeping the let so the behaviour is obviously identical, and because the receiver is explicitly this.item, which avoids any confusion with this class's own getMediaId override.

Nullability needs care. getRevshare applies checkNotSet to a nullable result, and playbackLanguage and the playback item's title may be nullable too. That means the extension must be declared on a nullable receiver to produce the same not-set substitution the function form did. I'll check its signature before relying on it. In getId the live path is getContent()?.id.toString(). When the content is null, that yields the string "null", not null, and the reworded expression keeps that exact evaluation, parenthesised as before. getBroadCastDate still falls back to "" when formatAdobeDate returns null, and the live branch still passes broadcastDate through unchanged. I'm also updating the KDoc so it stops naming DateTimeUtils.

The other call sites have to move at the same time or the build breaks once the objects go away. The heartbeat controller switches to the imported formatAdobeDate. PlaybackItem uses itemDetail.getMediaId(), getContentType() and getItemPlaybackMetadataDestinationModel(language). SearchAnalyticsViewModel uses itemSummary.getMediaId(). H6Fragment uses it.isLive() and the visible/gone view helpers in place of ViewExtension. ChannelViewModel uses dateForString. The list talkback code uses listParams.isListItemType plus the duration and pattern formatters. Any remaining references across the project still need a search before the old objects can be deleted.

I'm also cleaning up the stray blank lines left in those import blocks. That is cosmetic but keeps the imports tidy.

Because the intent is pure refactoring, tests should pin the output values rather than the call style. For both live and non-live playback, the media ID, media name, video language, revshare, broadcast date and movie title should match what they are today. That includes null inputs: revshare, language and title should still be replaced by the not-set value. A missing broadcast date should give "", and a missing live content should still give the same id string. The movie title format with and without release years should also stay covered, since it depends on the title going through the guard first.